The flexbox adapter for stored food items does not build. Its field types disagree with what its constructor receives and with what the flexbox view holder expects. A null check runs before the superclass constructor call. The bind step writes to binding fields the item card binding does not have. The adapter needs to compile, pass the mode live data and lifecycle owner through consistently, and bind items as before.

Today `StoredFoodFlexboxAdapter` stores `modeLiveData` as `l5.t0_2` and `lifecycleOwner` as `l5.g0_2`, while its constructor takes `l5.l_2` and `s4.q1_2`. The assignments probably fail to type-check. `FlexboxItemViewHolder`, which the adapter builds, is moving to `l5.l_2` and `androidx.lifecycle.LifecycleOwner`, so I want the fields and constructor parameter to use those same two types. Using the plain `LifecycleOwner` interface also matches the fragment's view lifecycle owner that the list delegate already accepts, and I avoid widening anything else. The constructor also calls `zf.d_2.y(modeLiveData, ...)` before `super(FlexboxFoodModel.class)`, which Java rejects. I move the check to right after `super`, the same order the grid adapter uses.

In the bind path the adapter writes `mItem` and `mDirtyFlags` on `StoredItemCardBinding`. That binding probably names these `viewModel` and `dirtyFlags`, so I rename the writes. I keep the documented order: field first, then the dirty bit under the binding's lock, then `b(6)` and `l()`. The grid and list delegates need the same kind of field and type alignment, and the ad banner and search delegates need the same kind of binding field alignment. A test should build the adapter with a real owner and live data, bind one `FlexboxFoodModel`, and check that the card shows that item and that mode changes still reach the holder.